The commodity detail screen's view holders use bind methods whose names look like class names. Examples are attributeViewHolder, BannerHolder, ShopsHolder and ImageViewHolder, and some fields start with a capital letter, such as CommoditySpecsRv. Call sites like bannerHolder.BannerHolder(...) read as confusing. I want these names to follow normal Java naming and to say plainly that each method binds data, with no change in behaviour.

Today the attribute holder exposes attributeViewHolder(Context, ResultDTO). It hides specsView with GONE when getPropertyVos() is empty. It then always builds a vertical LinearLayoutManager and a fresh CommoditySpecsAdapter on a field named CommoditySpecsRv. The sibling holders have the same problem. Banner has BannerHolder and a capitalised CommoditySpecsRv. Shops has ShopsHolder, and images have ImageViewHolder. A method named like its class reads like a constructor at the call site in CommodityDetailActivity.setData, and a capitalised field reads like a type. I'm renaming them to bindAttributes, bindBanner, bindShops and bindImages, and I'm changing the field commoditySpecsRv and the local closeCoupon to lower camel case. I'm not moving to something like a shared bind interface, because the parameter lists differ across holders and a rename is enough.

The logic inside each method stays as it is. That includes the empty-list GONE path, which still rebuilds the adapter. The one small cleanup is inlining the sale-number string in the shops holder. Every caller has to be updated in the same change. setData is one, and other callers of the old names probably exist and still need a search. No test should see a difference. A quick compile plus a look at the detail screen should confirm that the attribute section still hides when the list is empty and still shows the specs otherwise.